Building the main screen's component checks its required builder inputs (app dependencies, router, activity) through an unclear helper from the Play Core asset-pack library. That library has nothing to do with dependency injection, so the checks are hard to read and tie us to an unrelated package. The main screen's bottom view also cannot get its fields injected from the main screen's graph. The checks should use the DI framework's own requirement checks, and the bottom view should be injectable.

Right now `buildMainComponent` fills a `MainComponentBuilder`, turns any failure reading `intent.data` into a null url, and then calls `v0.o` on `builder.dependencies`, `builder.router` and `builder.activity` with their expected classes. Then it constructs `MainComponentImpl`. I can't tell exactly what `v0.o` does. It probably fails when a value is null, but it lives in `com.google.android.play.core.assetpacks`, and an asset-pack library is the wrong thing to depend on for builder validation. Dagger already provides `Preconditions.checkBuilderRequirement(value, Class)`, which throws an `IllegalStateException` naming the missing type. I'm switching to that, keeping the same three checks in the same order so the behaviour is unchanged for valid input. The url stays optional and unchecked, as it is today.

I'm also declaring `MainComponent` here as a plain interface with `inject(MainActivity)` and `inject(BottomView)`, instead of importing it from this same package. That lets `BottomView` get its fields from the main graph. `MainComponentImpl` has to implement the new `BottomView` injection, and `BottomView` has to call it, so both still need a look. The `AppComponent` import moves from `graph` to `di`, which means callers of the old package probably have to be updated too. A test should check that a builder missing the dependencies, the router or the activity throws and names that class. It should also check that injecting a `BottomView` fills its fields.